The mark list card is wired to a set of one-off helpers and to a separate host window and context: image transforms, screen metrics, text measuring, keyboard and night-mode checks, and a status-bar setter. It does not follow the project's shared utilities, and it does not match the adapter and base card it now sits on. It also sets a not-focusable flag on the host window in show mode. When the card is hosted inside the activity's own window, that flag blocks the activity's input.

The card should build against the shared utilities and keep its show and edit behaviour. In show mode, input must still reach what lies behind the card. The status bar should follow the system dark mode.

Today the card switches modes by calling `hostWindow.setFlags`/`clearFlags` with `FLAG_NOT_FOCUSABLE`. It reads the screen height through `ScreenMetrics` on `hostContext` and checks the keyboard with `UiUtils.isKeyboardShown`. Every 300 ms it pushes the status-bar style through `WindowInputModeSetter` based on `UiUtils.isNightMode`. It measures the mark text with `TextMeasurer` plus `MarkTextMeasurer`. It also calls `hideView`/`showView`, a two-argument `animatePanelHeight`, `notifyDataSetChanged(marks)`, `getColorDrawableBy` and a `headerView`. I want each of these on something the project already has: the card's own `context`, `ScreenUtils.getScreenHeight`, Glide's `CenterCrop`, `setDarkStatusBarContent` with `isSystemDarkMode`, and the base card's `fadeOut`/`fadeIn` with an explicit `animDuration`. I still need to check that the base card and adapter really expose those members and signatures, and that `bodyLayout` is the right view to reveal in `bindCurrentMark`.

Focus is the part that needs real thought. The card can be added to the activity's decor view, so it has no window of its own. Setting `FLAG_NOT_FOCUSABLE` there lands on the activity's window and stops the activity from taking input. That defeats the point of show mode. Keeping the window flag is therefore out. I'll make the card view itself focusable in edit mode and unfocusable in show mode, through one small private helper. Both `exitEditMode` and the mode-switch branch will call it, so the two paths cannot drift apart.

The keyboard check becomes a read of the root window insets for the IME type. If the view isn't attached there are no insets, and the check answers false. That keeps the back-press path from hiding a keyboard that isn't there. For the status bar, I'll walk the `ContextWrapper` chain from `context` down to the first `Activity` and use its window. If no activity is found the window is null, and the loop skips the call rather than failing.

Text measuring keeps the 100 ms delay. I'll then hang the height adjustment on `doOnPreDraw`, because `lineCount` is only reliable after layout. That lets the framework say when layout is done instead of guessing with a fixed wait. I need to confirm that `MarkTextHeightAdjuster` exists and has a `run()` taking the text view and the card.

Other details to keep straight. `measureHeights` still subtracts `dp2px(300)` for `showHeight` and uses the full screen height for `editHeight`; the doc example of 2400 − 900 = 1500 px at density 3 still holds. The no-argument `notifyDataSetChanged` assumes the adapter holds the same `marks` list the card mutates, so I need to check that. Otherwise removals after a delete would not show. The `marks.size == 0` path still dismisses. `CenterCrop` replaces the old transform for both type 1 (url) and type 3 (cover) images.

A test should pin down several things. Show mode leaves the card unfocusable and does not put the not-focusable flag on the activity window. Edit mode and `exitEditMode` make it focusable. With the IME visible, the back path hides the keyboard and enters edit mode. With no insets, nothing happens. The status-bar loop runs without error when the context chain has no activity. Switching modes animates between the `showHeight` and `editHeight` values computed from the screen height.